The app singleton's accessors have misleading names. `getSettings()` returns the `RouteTracker`, `getRunData()` returns profile data, and other names don't match what they return. That makes callers and tests hard to read. The accessors should carry names that say what they hand back, and every caller should use them.

Today the address search test reaches the waypoint list through `RunOnEarth.getInstance().getSettings().getWaypoints()`. Nothing called "settings" is involved, though. The object is the `RouteTracker` that holds the planned route, and the other tests even assign it to a `RouteTracker` variable. The same mismatch shows up elsewhere. `getRunData()` hands back what is really the user profile, where the weight lives. `getScale()` on the tracker is the target speed. `getElevation()` on a record is its waypoints. I want the names to match the meaning, not to add aliases next to the old ones, because keeping both would leave two ways to say the same thing.

In this test the only edit is to switch both waypoint assertions to `getRouteTracker()`. The behaviour checked stays the same. The first waypoint becomes Banqiao after the item click and changes to the second coordinate after tapping the locale button. `HistoryAdapter`, `RunFragment` and the other tests need the same renames. The test suite compiling and passing with the same expected values is what proves the renaming kept behaviour intact.